ActionCallback, which forwards callback events to a bound HandlerList, is built on a project-local function-reference base class. That base should go, and these callback wrappers should use the standard Kotlin function-reference type instead. Every construction site must keep the same arity, receiver, owner, name, signature and flags.

Today ActionCallback extends BoundFunctionReference and implements Function1. Its invoke casts the argument to HandlerEvent and forwards it to the bound HandlerList. The constructor takes (arity, flags, owner, receiver, name, signature) and passes them straight to super in that order. I want it to extend kotlin.jvm.internal.FunctionReferenceImpl, as ActionHandler is doing alongside it. That constructor orders its parameters differently: (arity, receiver, owner, name, signature, flags). So I keep ActionCallback's public constructor signature unchanged, leaving callers untouched, and only reorder the arguments inside the super call. Changing the public signature would force edits at every call site for no gain.

The risk is quiet: arity, flags and receiver are int, int and Object, so a wrong order could still compile. I check that receiver and flags each land in the right slot. A test should build an ActionCallback and confirm that getBoundReceiver returns the receiver, that the name and signature match, and that invoke still reaches the HandlerList. Remaining users of BoundFunctionReference still need a look.